The demo activity's ad callbacks decide what to report to the game by comparing the incoming ad kind to bare numbers, 0 and 1. The SDK side that sends these kinds uses its own bare numbers too: 0 for reward, 1 for banner, 2 for full-screen. Nothing ties the two sides together, so a reader cannot tell which branch is the reward or banner case, and a renumbering on one side would quietly break the mapping. The activity should use the SDK's shared ad-kind definitions. What it reports to the game must stay exactly the same.

Today each ad callback in MainActivity builds a type-6 message. When adKind is 0 it sends adType 50, and some of these callbacks also set or clear isReadyVideoAD. When adKind is 1 it sends 52 and touches no flag. Any other value falls into the else branch, which sends 51, and in some of the callbacks it also sets or clears isReadyInterAD, the flag that LC_GetString("IsReadyInterAD") reports. On the sending side, the SDK is replacing its literal kinds with named constants in the same pass. The Jiuyou presenter will pass the reward kind, which its comment gives as 0. AwSDK will pass the banner kind where it used 1 and the interstitial kind where it used 2. The activity is the one consumer still hard-coding 0 and 1, so I am switching it to the same constants and importing Constants.

I am swapping only the two literal comparisons, to REWARD and BANNER, and leaving the else branch as the catch-all. I considered adding an explicit INTERSTITIAL branch, but then an unexpected kind would lose its current handling: today anything that is neither 0 nor 1 maps to 51 and, in some callbacks, the interstitial flag. Keeping the else branch preserves that exactly. I am also keeping the if/else-if chains rather than rewriting them as switches. A switch would require the constants to be compile-time ints, which I would rather not depend on here. The 50/51/52 values stay literal, because they are the game-facing protocol and are not the SDK's ad kinds.

This only works if REWARD is 0 and BANNER is 1, which is probably true given how the other call sites map, but I will confirm it in Constants. A test should feed kinds 0, 1 and 2 through each callback and check two things. First, the adType values come out as 50, 52 and 51. Second, isReadyVideoAD and isReadyInterAD change exactly as before in each callback.